The listeners wired to the save button on the Baker's Percentage, Sourdough and Preferment screens carry "Calc" or "Calculate" names, though they only gate the save name dialog. Next to real calculation listeners, this misleads readers. Each should be named for the save action it handles.

Each of these screens sets its saveBtn click listener to a class named as if it computes something: BakersPercentageCalcClickListener, SourdoughCalcClickListener and PrefermentCalculateListener. The Baker's Percentage and Sourdough doc comments say they control the save flow and open the name dialog only when the watched input holds text. PrefermentActivity also imports a separate PrefermentCalcClickListener, so PrefermentCalculateListener sitting beside it is easy to confuse. A comment alone would not fix that, because the name is what readers see at the setOnClickListener call. I will rename all three classes to a matching Save…ClickListener form so the three screens stay consistent.

This is a pure rename. Fields, constructor parameters and click behaviour stay as they are, including the arguments each activity passes in. Every class declaration, constructor, import and instantiation has to move together. Anything else that refers to the old names, such as other classes, tests or docs, still needs a search. A test should confirm that the project builds and that tapping save opens the name dialog only when the watched field is non-empty, and shows the message otherwise, exactly as before.